The login contract's method names do not match what the methods do. Email login is called showError, starting Google sign-in is called onLoginCancelled, quick login is onBindRetry, and the display name comes from getActivity. This misleads anyone who wires up the fragments or the activity. The interface and its callers should use names that describe the behaviour, with no change to what happens at runtime.

In LoginContract.LoginPresenter, each name hides its job. showError(String, String) takes an account and password and runs email login. onLoginCancelled launches Google sign-in. onBindRetry is the quick login. handleBindResult takes PLAY_SIGN_IN results, and onPolicyAccepted finishes the login. getActivity returns the string used in the login-failed message. The presenter fields are mixed up in the same way: authCode ends up holding the idToken argument, which is really the display name. I'll rename them to quickLogin, handleSignInResult, loginWithEmail, startGoogleSignIn, finishLogin and getDisplayName. The view's showToast parameters become loginTypeLabel and displayName, and the class doc comment needs updating to match.

This is a rename only, so every implementer and caller has to move in step. That means LoginPresenter, WGLoginActivity's onActivityResult and setBindResult, QuickLoginFragment, ChooseLoginFragment and LoginFragment. While I'm there I'll swap the literal 1003 in the sign-in launch for RequestCode.PLAY_SIGN_IN. That is probably the same value, but I need to check, because the activity routes results by that constant. A test should confirm that the Google sign-in round-trip still reaches handleSignInResult.